The generated view-binding classes, such as the ones for the zipcode entry screen, onboarding zipcode, address form and shopping-list product editor, look up every child view through a helper with the unclear name `x5.a_2.a`. Nobody reading these classes can tell what that call does without going to find it, and the bindings depend on a helper outside the standard view-binding setup. The bindings should use the standard child-view lookup from the AndroidX view binding library. They should behave exactly as they do now, including how a missing view is detected and reported.

Each binding's `bind` method works through the layout's ids inside a labelled `missingId` block. It assigns `id` before each lookup, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. `id` therefore names the view that was not found. Some views are deliberately taken as plain `View`, such as `save_btn` and `toolbar`. The toolbar is then wrapped by `AppToolbarBinding.bind`. The root itself is not looked up at all. It is just cast, as with `contentLayout`.

The problem is the lookup call, not the control flow. `a_2.a` has a name that says nothing, and every binding class calls it. I want each call to become `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup standard view-binding code uses, and it reads for what it is. Before swapping, I need to confirm that `a_2.a` has the same contract: it searches the children of `rootView` by id and returns null rather than throwing when nothing matches. If it does, the null checks and breaks keep working unchanged. I considered calling `rootView.findViewById` directly, which the code's shape might suggest. But that can also match the root view itself, which is a small difference in behaviour I don't want to introduce. Keeping the helper and only renaming it would leave a private copy of something the library already provides.

The edit is mechanical but broad. In files that import the helper, the import line changes and each call site keeps its existing cast. `CreateUpdateAddressBinding` is different: it refers to the helper by its full name and relies on a generic return type with no cast. There I'll use the fully qualified library name the same way, and I'll make sure the inferred types still compile for `TextInputLayout`, `Group` and the rest. Several other binding classes use the same pattern and need the same treatment. The build configuration probably already pulls in the view binding runtime, but that needs a look. I also need to check whether anything else still uses `x5.a_2` before deciding whether it can go.

The edge cases are the ones the existing structure already handles. Ordering matters, because `id` must still be assigned before each lookup so a break reports the right view. Views taken as plain `View` stay untyped. A failure inside an included layout's own `bind`, like the toolbar or the address form's error view, still surfaces from that nested call rather than through this block.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null. They should also bind a view tree with one child id missing and check that the failure path names that missing id's resource name, whatever exact form the code after the block gives it. That pins down that the new lookup returns null in the same cases the old one did.